In ZYSeeding2Activity's volume-adjust code, the local that holds the volume as a percentage of the maximum is named `IV`. That name says nothing, so the label and icon logic is hard to read. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now the volume handler sets the stream volume to `index`. It then computes `(int) (index * 1.0 / maxVolume * 100)` into a local called `IV`. That value builds the label string: the number with a "%" suffix, or "off" when it is zero. It also picks between the volume-off and volume-up drawables for `videoVolumeIcon`. Where `IV` comes from is unclear. The existing comment has to explain what it holds, which is a sign the name is not doing its job. The sibling seeding activity is getting the same kind of cleanup, for example `i` becomes `fraction` and cryptic parameter names are replaced. So I'm renaming this local to `volumePercent` rather than restructuring the calculation.

It is a pure rename. The arithmetic, the zero check, the "off" label and the icon choice all stay the same. There are only three uses, so there is little risk. Nothing outside the method references it, so no other code needs to change. A test would only need to confirm that the label and icon still behave as before, with "off" and the muted icon at zero and "N%" otherwise.